The bookmark sheets and the sync screen need the material colour scheme that applies at their position in the composition, but ThemeColors gives them no way to ask for it. They should be able to get the active colours from ThemeColors itself, so they follow the browser theme like the rest of the UI.

ThemeColors currently holds fixed colour values: primary, onPrimary, the secondary and tertiary pairs, surface, onSurface, error, onError, outline and scrim. It has a hashCode over them and a constructor whose arguments come in a different order from the fields. Nothing on it reports which ColorScheme is in effect at a given composer position. BrowserTheme.colors(composer) already resolves that, so I am adding a small static ThemeColors.current(Object composer) that delegates to it. I am not copying the lookup into each caller. That keeps one source of truth, and the sheets and the sync screen can keep working through ThemeColors.

The parameter stays an Object, which matches how BrowserTheme.colors takes its composer. Callers can pass whatever composer reference they hold, but a wrong type would only fail inside BrowserTheme. The bookmarks screen is being reorganised alongside this, with its singleton lambdas and BrowserScreenContent. The sheet and sync screen call sites probably need updating to use current, which I still have to check. A test should confirm that current returns exactly what BrowserTheme.colors returns for the same composer, including under a nested theme override.